When a shared folder belonging to another owner is refreshed, the server request always asks for the current user's contents, while the local comparison uses the requested owner's data. The remote listing should fetch the contents for the requested owner, so that both sides of the comparison match.

The folder-sync method takes an ownerId argument and uses it for the local lookups through getLocalFolderService().getFolderList and getLocalFileService().getFileList. However, the server request sets its owner from ShareDriveApplication.getInstance().getWnerID(), which is the current user. A comment even points out the mismatch. So for any ownerId other than the current user's, FileHelper.isFileUpdate compares the server's files for one owner against local files for another. That probably produces spurious updates, or updates that never happen.

I could instead make the local lookups use the current user's ID. But the method's caller passes ownerId for a reason, so the request should follow the argument. I'll pass ownerId to request.setOwnerID and rewrite the comment to say both sides now use it. Callers that pass the current user's ID behave as before. Callers should still be checked for a null ownerId. A test should pin that the request carries the passed ownerId and that a foreign owner's listing is compared against that owner's local data.